The Firebase handler classes that serve the banter feed use cryptic parameter names such as cIT, fVH, browseLRef, s and b. One class has the unclear name LikeToggleListener2. This makes the vote and counter logic hard to read and review. The code should be renamed for readability, with behaviour left exactly as it is.

In CounterIncrementTransaction the constructor takes a FeedViewHolder named cIT and assigns it to holder. doTransaction spells out its return type as the fully qualified com.google.firebase.database.Transaction.Result, even though Transaction is already imported. onComplete names its commit flag b. None of this is wrong at runtime, but the names tell a reader nothing. I'll name the constructor parameter holder and assign it with this.holder, shorten the return type to Transaction.Result, and call the flag committed, which is what it means. The increment logic stays untouched: a missing counter starts at 1, otherwise the stored Long goes up by one. So does the empty onComplete.

The same cleanup belongs in the sibling listeners. Their constructor parameters should take the field names, and the onCancelled parameters become databaseError. LikeToggleListener2 becomes LikeToDislikeListener, and any code that constructs it needs updating. In that class I'll drop the redundant (long) cast in String.valueOf(1), which still stores "1". Because nothing changes in behaviour, a build plus the existing vote tests should be enough to confirm it.